When Hozukimaru is in bankai with the bankai item in the off-hand, only the first combat skill falls back to the "Empty" label when the player lacks the mastery for it. Skills 2 and 3 below their mastery thresholds (5 and 25) keep whatever label was shown before, so the HUD can display the name of a skill the player cannot actually use. All three skills should consistently show the fallback label when the player's weapon mastery is below what that skill needs.

Right now the procedure checks that the entity holds the Hozukimaru bankai items and that zanpakuto_Type equals "Hozukimaru". Then it sets skillName to "Empty" only when combat_skill is 1 and mastery_weapon is at most 0. The comment above that branch says outright that skills 2 and 3 below their thresholds (5 and 25) leave the previous label untouched. So if a player cycles from an unlocked skill to a locked one, the old name stays on screen. The cause is just that the fallback condition only covers the first skill.

I widen that one condition into three alternatives: skill 1 with mastery_weapon <= 0, skill 2 with mastery_weapon < 5, and skill 3 with mastery_weapon < 25. That keeps the single fallback branch and its write path. I don't add separate branches that would duplicate the label assignment. I keep the existing skill 1 comparison exactly as it is. The new ones are strict less-than, so mastery of exactly 5 or 25 counts as unlocked. I also update the comment so it describes the new behaviour. The capability reads still fall back to a fresh PlayerVariables, and the existing note says the write is skipped when the capability is absent. That stays as is, so an entity with no capability still gets no label. The branches that set the real skill names probably need a look, to confirm they start at the same thresholds and no mastery value falls in a gap or overlaps.

A test should cover each skill at the boundary. Skill 2 at mastery 4 should get "Empty" and at 5 should not. Skill 3 at 24 should get "Empty" and at 25 should not. Skill 1 at 0 should get "Empty". It should also check that holding a different item or having another zanpakuto_Type leaves the label alone.